When a pending lead is opened from the cases list, the app always jumps to the address info step, even if the lead has not finished eKYC. Such leads should open on the eKYC step, so the agent cannot skip identity verification.

Today, when a summary row in CasesListFragment is tapped and the eKYC fetch succeeds, the code stores ekycRes on the proposal and copies its sessionparam into leadCaptureRes. It sets isFromPending and then always navigates with action_casesListFragment_to_addressInfoFragment. The reply already carries a redirect field that says which page the lead should resume on, but the navigation ignores it. So a freshly captured lead with no eKYC lands on the address form.

I'll branch on ekycRes.redirect. I compare it case-insensitively to RedirectPage.EKYCCONSENT_PAGE.code and go to EKycFragment through a new action_casesListFragment_to_EKycFragment. Every other value, including an empty one, keeps the current address path, so leads that have finished eKYC behave as before. That new nav action has to exist in the graph. The proposal setup should still run before either navigation, because the eKYC screen needs the sessionparam too. A test should capture a lead without eKYC, tap its row, and assert that the destination is EKycFragment and that proposal.leadCaptureRes.sessionparam.accessid matches. The existing cases test should confirm eKYC first, so it still reaches the address screen.